The top-up job tests leave two card flows uncovered. Nothing checks that a saved card which is paying an active auto top-up cannot be removed, and nothing checks that changing the auto top-up's card through the gateway page ends up with auto top-up still active and paid by the newly entered card. Both flows touch real money, so regressions there matter. The tests also leave the app on whatever screen they finished on, and a screen that is still listening can interfere with the next test. Each test should end with the app back on the dashboard.

Today each test logs in with `driver.logIn()` and keeps the activity as a local variable. `tearDown` only calls `driver.stop()`, so the navigation stack stays wherever the test ended, whether that is the top-up pending screen, the gateway web view or something else. I suspect fragments left alive that way still observe view models or LiveData when the next test starts and can confuse its waits. I want to remember the activity in a field through a small `logIn()` wrapper. Then `tearDown`, only when a test actually logged in, can pop the back stack to `R.id.navigation_dashboard` (not inclusive) and let it settle with `waitFor(() -> true)` before stopping the driver. `tearDown` now needs `throws Exception`. Every existing test switches to the wrapper so teardown always sees the activity.

The first new flow needs an active auto top-up paid by the seed's saved card. `autoTopUpIsTerminated` already builds exactly that inline. It copies `autoTopupDefaults`, marks it active with alias AL0000004242, activates the first recharge option with activation info pointing at `savedCards().get(0)`, and attaches it to line 3401234567. I will lift that into a helper that returns the auto top-up object. The terminate test keeps its assertions against the returned object, and the two new tests reuse it. Copying the block again would drift.

For the not-removable case I click the first card's footer, as `savedCardIsListedAndRemoved` does. I then expect a child fragment tagged "paymentMethodsNotRemovable" on the current screen. I find that screen with `AppDriver.current(activity)`, which I should check exists and returns the visible fragment. The test must also assert that `savedCards()` still has one entry, because the sheet appearing while the card is deleted anyway would be the worst bug.

For the card change I go top-up home, wait until the view model reports the card registered and has saved methods, then tap `autotopup_button`. From there the path is `change_payment_method` on the management screen, then credit card, then the credit card button, then the gateway. `cardTopUpPaysOnGatewayPage` already has the gateway steps: read the web view's last loaded URL, open it without following redirects, expect a 302, and hand the Location to `SiaWebView.handleUrl`. I'll move those into a static `payOnGatewayPage(activity)` used by both tests instead of duplicating them. The flow should land on `autoTopupChangeConfirmationFragment`.

What the change test must pin down is the state, not only the screen. Auto top-up stays active, and its alias equals the alias of `savedCards().get(1)`, which is the card the fake gateway just registered. This assumes the backend stub appends the new card after the seed's card and mutates the same `auto` object held in the line state. Since the helper writes that object straight into `lineState()`, reading `auto` afterwards should reflect server-side updates. That is worth confirming against the stub.

Edge cases are few. Teardown must tolerate tests that fail before logging in, which the null check covers. Popping to the dashboard assumes it is on the back stack after login, which `nav(app)` should honour. Otherwise the pop is a no-op and still harmless.